The account-information activity passes the account id and the account info to its fragment under hard-coded string keys. A comment asks that these be kept in sync with the fragment's own key names. The keys should come from a single place so the two sides cannot drift apart and silently lose the arguments.

Right now InformacionCuentaActivity builds the fragment's Bundle with the literal keys "ID_CUENTA" and "INFO". A comment says they must match InformacionCuentaFragment.ID_CUENTA and INFO. So the fragment already exposes those key names. Nothing but the comment ties the two together. If someone renames a key in the fragment, the lookups there would probably just return null, with no compile error.

I'll reference InformacionCuentaFragment.ID_CUENTA and InformacionCuentaFragment.INFO directly. The compiler then enforces the link, and I can drop the sync warning. I'll keep only the note that INFO holds InfoCuenta JSON. I'm not adding a newInstance factory on the fragment. That would be a larger change than just removing the duplicated keys.

I should check that those fields are accessible from the activity, either public or in the same package. I should also confirm their values equal the old literals, so behaviour stays the same. A test that launches the activity should assert that the fragment reads back the same id_cuenta and info it was given.